The reset dialog on the candidate display settings screen works against the fragment's old geometry store. It saves a blank geometry under one fixed key, so a reset does not target the keyboard and orientation the user is editing. Choosing a reset option should restore defaults for exactly the keyboard and orientation on screen, and the screen should then show the restored values.

This click listener handles the dialog choices. For item 0 it resets the candidate display settings, sets the candidate text size to 14 explicitly, and calls `refreshPreferences`. For any other item it takes `fragment.geometries`, a `KeyboardGeometryStore`, and throws via `throwUninitializedProperty` if that is null. It then saves a new `KeyboardGeometry` under `fragment.geometryKey` with the context, and calls `refreshGeometry`. The fragment now keeps its geometry in a `KeyboardPreferences` repository, where settings are stored per keyboard and per orientation. The single-key save no longer fits that model.

I'll point the default branch at `fragment.geometryRepository`, keeping the uninitialised-property check. It will call `saveSettings` with `fragment.toGeometryKeyboard()`, `fragment.isLandscape` and a fresh `KeyboardSettings`. That way the reset lands on the keyboard and orientation currently shown, not on a key that ignores orientation. Both branches will then call `updateGeometryPreferences`, so the screen refreshes the same way whichever option is picked. The constant read at the top of case 0 also moves from `stableFlag` to `defaultValue` on the fragment. A test should check three things: a non-zero choice in landscape resets only the landscape settings of the shown keyboard, portrait is left alone, and choice 0 still leaves the text size at 14.